In ThirdPayAction, when a payment bundle fails to install remotely, or when an exception is thrown while starting the payment, the JavaScript/native caller never gets a response and waits forever. Every failure path should report failure back through the callback so callers can handle it.

Right now, ThirdPayAction's two remote-install listeners have empty `onRemoteInstallError(Throwable, BundleModel)` methods. There is also a catch block after the payment call that only runs `e.printStackTrace()`. On each of these paths the `callback` passed into the action is never called, so the caller gets neither success nor failure. The fix is to call `callback.callback(...)` in each one. For the install errors I'll use `NativeResponse.fail(-1, "bundle 未安装")` so the caller can tell that the bundle is missing. For the caught exception, a plain `NativeResponse.fail()` is enough, since the cause is generic.

I'm not wrapping this in a shared helper. There are only three spots, spread across two different anonymous listeners. One edge case needs a look: the exception could be thrown after the inner listener has already sent a result. In that case the caller might get a success and a failure. I should check whether the callback tolerates being called twice. Tests should check that an install error and an exception in the payment call each cause exactly one failure callback, and that the install error carries code -1.